The inventory provider no longer compiles against the current item model. The item classes now expose their creation helpers through a `Factory` companion. The empty-entry helper and the purchasable-type check have also been renamed, so the old references break. Inventory loading has to build again and behave as it does today. That means one entry per item type in the same order, empty entries for missing fields, and -1 counts treated as infinite.

Today the provider maps the inventory DTO into an ItemSet. It goes through `ItemSet.factory.create`, `TimedItem.factory.createEmpty` for null fields, `Item.factory.create` for purchasable types, and `TimedItem.factory.create` for the rest. It uses `PurchasableItem.Companion.isPurchasable` to choose between those last two. The model side now names the companion `Factory`, the empty constructor `createDefault`, and the purchasable check `hasItem`. So every one of these call sites fails to resolve. Other callers across the codebase are being moved in the same way: companions renamed, helpers renamed, and `fetch` becoming `getData`. This file is one piece of that sweep.

I want to fix this by pointing each call at the new names rather than adding compatibility aliases on the model. The rest of the project is already being migrated, so old names would only linger. The logic around the calls stays as it is. A null DTO field still yields an empty entry, so every type stays present. The -1 count still becomes Integer.MAX_VALUE, while 0 or 5 pass through. The boost entry still goes through `updateItem` with the enabled flag. I should check that `createDefault` really gives the same empty timed item that `createEmpty` did. I also need to confirm that `hasItem` means "is purchasable" and not something about stock. If it meant stock, counts would silently vanish for purchasable types.

A test should feed a DTO with some null fields and assert every ItemType appears in order. It should check that purchasable types come back as `Item` with -1 mapped to MAX_VALUE, and that non-purchasable types come back as timed items without a count.